The naming in JSONStorage is confusing. The field that holds the distinct _filtersub values is called mFilter. That reads as if it held the _filter column, and that column is a different thing. The row-limit parameter of both getDataFilterCursor overloads is called onLimt, which is misspelled and unclear. getColums also builds its array through a capitalised local variable for no reason. I would like these names cleaned up so the class reads accurately and matches its own documentation. Behaviour, public method signatures as seen by callers, and returned values must not change.

The private String[] mFilter is written only by setSubFilterList. That method collects the distinct, non-empty _filtersub values, and getSubFilterList returns the same field. So the field never holds _filter values. Its name suggests otherwise, and the doc comment on setSubFilterList repeats the misleading name when it says the result replaces mFilter. Naming the field mSubFilters makes it match both the column it comes from and its getter. I'll update the doc comment at the same time so it doesn't refer to a field that no longer exists.

Both getDataFilterCursor overloads take an int onLimt and pass it through String.valueOf as the LIMIT argument of db.query. The name looks like a typo. The inline comment explaining that the value becomes the LIMIT clause repeats it. Renaming the parameter to limit in both overloads and in that comment changes nothing for callers. Java parameter names are not part of the call site, so callers elsewhere in the project keep compiling. I'll still search for onLimt to make sure no other comment or Javadoc mentions it.

getColums assigns the array to a local variable named Colums and returns it straight away. Returning a new String[] directly removes the odd uppercase local. It keeps the fact that each call gets a fresh array, which the comment promises. The element order stays exactly as written, and that order must keep matching the COLUM_INDEX_* constants. I thought about renaming getColums itself to fix the spelling. It is public, though, and other code probably calls it, so renaming it would spread this change past this file. The request is to leave caller-visible signatures alone, so I'm leaving the method name as it is.

All of this is pure renaming, so behaviour stays the same. getSubFilterList still returns null until setSubFilterList has run, because the field still starts with no value. The lock handling and cursor closing in setSubFilterList don't change. A test should check three things. First, getSubFilterList returns the distinct non-empty _filtersub values in first-seen order after setSubFilterList, and null before it. Second, getColums returns a new array each call, in the same order. Third, both getDataFilterCursor overloads still return at most the requested number of rows.